The applock unlock screens, GestureUnlockActivity and NumberUnlockActivity, sit under a package segment with the unclear name p007ui. The wanted outcome is that they live under a plain applocker.ui package. Every class that launches or references them should then import them from that package, so the project stays consistent and readable.

This file imports GestureUnlockActivity and NumberUnlockActivity from applocker.p007ui, next to neighbours like applocker.service and util that have readable names. The p007ui segment is hard to read and stands out. Several other classes import from the same path: LockReceiver, and classes that use NumberUnlockActivity together with LockService. Once the activities move to applocker.ui, every one of those imports breaks unless it is updated too. The cleanest approach is to rename the package and then fix the import lines. Keeping an alias or a wrapper class under the old path would only keep the odd name around.

Beyond the imports, the package declarations in the activity sources have to change. The manifest entries for the activities probably need the new package path as well. Any string-based class references and the files not listed here still need a check. A build that compiles, plus launching both unlock screens from the receiver and the service paths, should confirm nothing still points at the old package.